The login screen has several small reliability problems. The show/hide toggle on the password field misfires: taps near its icon can miss, and in right-to-left layouts the icon sits on the left, where taps never register. If Google sign-in fails, the user gets no feedback and the screen appears to do nothing. A Google account without a profile photo ends up stored with the literal text "null" as its photo. The login and social-login result handlers can crash when the progress dialog was never set up. All four should behave sensibly.

The password field's touch listener decides whether a tap hit the end drawable by comparing event.rawX with binding.password.right minus compoundPaddingEnd. rawX is in screen coordinates, while right is relative to the view's parent. These only line up when the parent starts at the screen's left edge with no offset, so any margin or inset shifts the hit area. The check also assumes the drawable is on the right, but compoundDrawablesRelative[2] is the end drawable, which sits on the left in RTL.

I'll switch to event.x, which is local to the view, and branch on layoutDirection. In LTR a hit is event.x at or beyond width minus compoundPaddingEnd. In RTL it is event.x at or below compoundPaddingEnd. I considered keeping rawX and converting with getLocationOnScreen, but local coordinates avoid the conversion entirely. Using compoundPaddingEnd in both branches fits, because it is the end-side padding including the drawable, and the end side is the left in RTL. The View import is probably already present because of MotionEvent usage, but that needs checking.

In the ApiException catch, the only thing that happens today is a Log.w, so the user sees nothing. I'll add a short Toast saying Google sign-in failed. Toast needs an import if the file doesn't already have one. The message is a hardcoded string for now. Moving it to a resource would be nicer, but it isn't essential here.

user.photoUrl is nullable, and calling toString() on it produces "null". That value then flows into socialLoginPhoto and on into AppPrefProvider.socialLoginPhoto. I'll use a safe call so socialLoginPhoto stays null when there is no photo, and store socialLoginPhoto ?: "" in preferences. The outer toString() there also turns null into "null", so it has to go as well. socialLoginPhoto must be declared as a nullable String for this to compile, which I should confirm in the declaration. Anything that reads the preference should treat an empty string as "no photo" and not try to load it.

progressBar is a lateinit, and all four dismiss sites in the loginResult and socialloginResult observers touch it unconditionally. If an observer fires before the dialog is created, for example with a value retained across recreation, that throws an UninitializedPropertyAccessException. Guarding each site with ::progressBar.isInitialized fixes this with minimal change. Making the dialog eagerly initialized would also work but touches more code.

Tests should cover these cases:
- A tap inside the end padding toggles visibility in both LTR and RTL, with the field placed inside a margin.
- A tap elsewhere does not toggle.
- An ApiException shows the toast.
- A user with a null photoUrl stores an empty string.
- Emitting a result before progressBar is set does not crash.